The parameter name `al2` in `StraightConnections.overlapsStraight`, and the matching local in `GraphGuard`, is unclear. It tells a reader nothing about what it holds: the second end of the connection that should be ignored, paired with `anchor`. Please rename it so the signature, the javadoc and the callers read clearly. Behaviour must not change.

`overlapsStraight` takes two nullable positions, `anchor` and `al2`. While scanning connections along the line, it skips the single connection whose ends are exactly those two positions, in either order. The javadoc names both positions, so the unclear name also shows up in the generated docs. In `GraphGuard`, a local with the same name holds the second of `turn.bePositions`, and the code checks whether `record.newCurves` for the first position contains it. `other` fits both places: it is simply the end opposite `anchor` or `start`. I prefer it to something like `end2`, because the skip check is symmetric and no ordering is implied.

This is a pure rename. The null guards, the either-order comparison and the `continue` keep their logic, and only the identifier changes. I update the javadoc `{@code}` reference together with the parameter so they stay in sync. Callers pass the argument by position, so they don't need edits, but I'll grep for any remaining `al2` uses. Existing tests for the skip behaviour should pass unchanged.